The generated Wire message classes such as DeviceCpe build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. That call site has to move to the package-level sanitize function in the same package. It should work the same way across every generated message, so the code matches the current runtime API and keeps compiling.

DeviceCpe's toString lists each non-null field. It prints device_class and vendor directly. It passes the string fields model_name and vendor_shown through Internal.sanitize, which is reached through an import of com.squareup.wire.internal.Internal. The other generated messages do the same: ExampleApp, CallerInfo, NativeDevice, License, Installation and others all call Internal.sanitize for their string fields. So this is a change to every generated class, and DeviceCpe is only one of them. I replace the Internal import with a direct import of com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. Keeping the Internal holder as a shim might ease migration, but the aim is one consistent call form everywhere.

Everything else in toString stays the same: the null checks, the field order, and the "DeviceCpe{" prefix with ", " separator and "}" postfix. I should probably check that the top-level sanitize accepts the same String argument and returns the same text as before. Three files carry comments that still say "Internal.sanitize". Those are worth a look so they don't mislead. A test should pin DeviceCpe.toString output for a model_name or vendor_shown that contains characters needing sanitizing. It should also check that null fields are left out.